The farm environment details screen can crash while its charts are still loading. Each chart (temperature, humidity, methane, CO2, ammonia, SO2 and illumination) is filled point by point from a background thread. If the user leaves the screen before that finishes, the app goes down. Points can also end up on the wrong chart, or on none, when a newer load replaces a chart manager part way through. Leaving the screen mid-load should be harmless, and every point should go to the chart of the load that fetched it. The same fix is being made on the other chart screens.

Each of the seven loaders in this fragment has the same shape. Once a response arrives, the chart manager field is created if it is still null and the Y axis is set on a new one. Then a new Thread loops over the value list. For each index it calls getActivity().runOnUiThread with a Runnable that calls addEntry on the field, for example temperatureChart or so2Chart. It passes the time and the value at the same index. The loop runs off the main thread, but every addEntry is posted back, because the chart is a view.

That gives two failures. The first is getActivity(). Once the fragment is detached it returns null, and the worker thread is still looping. The next getActivity().runOnUiThread throws a NullPointerException on that thread, which kills the app. The second is that each Runnable reads the manager field when it runs, not when it is posted. If something resets or replaces the field before the queue drains, the queued points go to a null manager or to a manager built for a different load. CowStatusFragment nulls its managers when the range changes, and this fragment probably does something similar. I still need to check exactly where these fields get reassigned here.

For the activity, I'll post through mContext instead. BaseFragment holds it, and it stays set after the fragment is detached, so the loop keeps posting and never dereferences null. I should confirm that mContext is an Activity type that exposes runOnUiThread, since the calls depend on it. I considered checking isAdded() or a null getActivity() inside the loop and stopping early. That would mean repeating a guard seven times. It would also silently drop points halfway through a series, which makes any later redraw of the same manager partial. Posting through a view's own post method was another option, but it ties correctness to the view's attach state in a way that is harder to reason about. mContext matches what the sibling fragments are switching to.

For the manager, I'll copy the field into a local named chart right before the thread starts, after the create-if-null block, and have the Runnable call chart.addEntry. The local is effectively final, so the anonymous classes can capture it. Every post from one load then lands on the manager that existed when that load began, whatever happens to the field later. Each local sits inside its own callback method, so the seven copies named chart shouldn't collide. I'll check that none of them shadows a field or parameter called chart.

Some edge cases stay as they are. After detach, posted points still reach a manager whose LineChart is no longer on screen. That should only mean wasted work, not a crash, but I'd like to confirm that addEntry on a detached chart doesn't touch anything that needs a window. The index pairing between time and value lists is unchanged, so the time list still needs at least as many items as the value list. The temperature comment should mention mContext and the captured manager, so the reason for both is recorded once.

A test should start a load, then detach the fragment or finish its activity while the worker thread is still posting, and check that nothing throws. A second test should start a load, replace or null the manager field before the posts drain, and check that every point lands on the original manager and none on the new one. It should do this for at least one of the seven charts, since they all share the same structure.